Several Robolectric screen tests repeat the same boilerplate to press a button and catch the activity it launches. They clear the application's started-activity queue, perform the click, then pull the next started activity. The scroll-and-hide checks are similarly repeated. Each test should instead say what it means in one step, so these tests read clearly and stay consistent as more screens are covered.

In PagesTest, pagesButtonOpensTheReaderOfTheSelectedTab does the same three steps once and then repeats the last two. It calls shadowOf(RuntimeEnvironment.getApplication()).clearNextStartedActivities(), then performs a click on viewIdM, then calls Screens.startNext with PagesModeM or PagesModeE. LargeMainTest and FabAndColoursTest do the same for their buttons. FabAndColoursTest goes further and checks the started component's class name by hand instead of creating the activity. The clear step matters because the queue may still hold an earlier start, for example from launching main. If one test forgets it, startNext can return a stale activity or null. Putting the three steps in one helper on the shared Screens base, taking the activity, the button id and the expected class, removes that risk. The Robolectric shadowOf and RuntimeEnvironment imports can then leave this test file.

I keep startNext as a separate helper, since it still has a meaning of its own, and I make click return its result. The existing assertNotNull checks and the pager item counts, 27 for the M reader and 28 for the E reader, therefore stay valid and still pin down which reader the selected tab opens. The second click comes after selecting tab 1 and settling main, so the helper must not settle or relaunch anything itself. Alongside this, I fold shrink plus scrollBy plus settle into one scroll helper for the list tests in the other files.